The dialog handlers in LicenseActivity carry needless clutter: single-use local variables and a redundant return at the end of an exception handler. The code should read more plainly while the dialogs, messages and exit behaviour stay exactly as they are now.

Two dialog paths in LicenseActivity hold values in locals that are used once. In the positive-button handler, `pw` holds the input text only to be compared on the next line. In the mismatch branch, `messageString` only feeds `setMessage`. Separately, the catch block for `FileNotFoundException` around `openFileOutput` ends with `return;`. That block is the last statement in the method, so the return does nothing. None of this is wrong, but each piece adds noise to a short method.

I will inline both locals into the expressions that use them and drop the trailing return. I am deliberately not restructuring the branches or changing any strings, titles or `System.exit` calls, because the goal is readability with no change in behaviour. The only edge case is control flow after the catch. Since nothing follows it in the method, removing the return cannot change what runs. No other code needs changing. Any test should confirm that the dialog texts and exit paths are the same as before.